The "My QR code" screen freezes while the user's portrait is fetched, because the QR code that has the portrait in it is built on the UI thread and waits until the image arrives or fails. On a slow network the screen hangs and shows nothing. The QR code should appear straight away without the portrait, then be redrawn with the portrait once it loads. Also, when saving the QR code to the gallery fails, the user currently gets no message, so a failure toast should be shown.

Right now formatQrcode takes the portrait URL from getUserInfo().getPortrait() and calls ImageLoader.getInstance().loadImageSync on it. That blocks the calling thread, which here is the UI thread, until the portrait has loaded or failed. Only after that does it draw the 600 x 600 code with the portrait. So a slow or missing portrait stalls the whole screen. The fix is to stop waiting on the UI thread.

I'll move the drawing part into its own method that takes the code and a possibly-null bitmap. formatQrcode will call it once with null so the bare code shows immediately. Then it starts an asynchronous loadImage with a SimpleImageLoadingListener: onLoadingComplete redraws with the loaded bitmap, and onLoadingFailed redraws with null. The failure redraw is mostly harmless, because the code without a portrait is already on screen. I'm using the loader's own async API rather than a hand-made thread or AsyncTask. The loader already caches and probably calls back on the main thread, so the redraw can touch views directly. I still need to check that the drawing code copes with a null bitmap, since it used to get whatever loadImageSync returned, which can be null on failure anyway. I also need qrCode to be a final copy of the code so the anonymous listener can capture it.

In the save handler, the IOException from BitmapUtil.saveFile is only printed. I'll add a "保存失败" toast and update the comment. A test should check that the code renders before the portrait arrives, that it redraws once the load completes, and that a save failure shows the toast and still dismisses the dialog.